The map-ready dispatcher that handles track markers and routes, chart selection, following the location fix and the overlay marker still calls the old scattered helpers: an icon factory, a static map utility, a dimension converter, a camera controller and a map helper. Those are being merged into one camera-and-icon helper, and the screens that own these steps now hold it under new field names. Until the dispatcher is brought in line, it does not fit the rest of the map code. Every step should use the merged helper while keeping exactly what users see on the map today.

Today MapReadyTask switches on a kind and reaches into its target for helpers. For tracks it builds each marker icon through trackMapPresenter.iconFactory.createIcon and files the marker in trackMapPresenter.markers. It sizes route polylines with dimens.toPixels(6). It computes the fit zoom with iconFactory.zoomToFit against a padding value, asks the static MapUtils.boundsVisible, and otherwise calls iconFactory.animateToBounds. The chart selection case types its helper as IconFactory and calls MapUtils.moveTo or MapUtils.animateTo. The location case uses locationTracker.cameraController.moveCamera, and the overlay case uses overlayLayer.mapHelper for both the marker icon and the camera.

The need is consolidation. One CameraHelper now owns camera moves, animations and marker icons. Its static moveCamera jumps at once to a position, zoom and bearing, and its static animateTo animates to a position with a callback. An instance animateTo takes zoom, bearing and a callback. The owning classes expose it under their own names: cameraHelper on the presenter and the overlay layer, camera on LocationTracker, and still iconFactory on the chart's activity, only retyped. The presenter's marker map becomes trackMap, and dpToPx moves onto uiHelper. So I keep the switch as it is and retarget each call, instead of restructuring the dispatcher or passing the helper in. The targets already carry the helper, and a single mechanical pass keeps the risk low.

The call sites that take a callback need care. LocationTracker and OverlayLayer called a five-argument moveCamera with a null callback. That probably animated, given the callback, but I should confirm. On CameraHelper the five-argument form is animateTo, and the name moveCamera belongs to the four-argument instant jump. I map those two calls to animateTo so the follow-me and overlay moves keep their current feel. In the chart case, the enabled branch must stay an instant move that keeps zoom and bearing. The other branch stays an animated pan with CameraCallback. The getClass() calls before the static calls stay as the null check they are.

The route fit also changes shape. zoomToFit and the fit call (now fitBounds) take the presenter's mapView instead of padding. The helper probably derives its size or padding from the view, and I need to check it still fits the same way. The decision logic itself must not move. The camera stays put only when the zoom is not above the fit zoom, is not below 10, and the bounds are already visible. Otherwise it fits the bounds. The polyline colour, width of 6, and Float.MAX_VALUE z-index stay. So do the selection of the track whose id matches selectedId, the location zoom of at least 15 with the current bearing, and the overlay zoom of 14 at bearing 0.

Elsewhere, TrackMapPresenter needs cameraHelper, trackMap, uiHelper and mapView. LocationTracker needs camera, OverlayLayer needs cameraHelper, and the chart activity's iconFactory field must be typed CameraHelper. I also have to check that nothing else still reads markers or padding. The unchanged cases past 4 need a look for the same old helpers.

A test should pin down each case with a mocked map and helper. Track markers land in trackMap with their tag set, and the matching id is selected. A route already in view at an in-range zoom causes no camera call, while one out of range triggers fitBounds. The chart enabled path jumps without animating. The location case animates at max(15, zoom) with the current bearing, and the overlay animates to zoom 14 at bearing 0.